The commentary callback, like several other network callbacks in the app, is written against an HTTP callback interface whose type names, method names and response field are single letters (f, d, a0, b, a, response.b). Nobody can tell which method handles success and which handles failure, or what response.b holds. This makes the code hard to read and hard to compile against the standard Retrofit library. It should be written against Retrofit's public callback API, and its behaviour must stay exactly as it is: tab building, pager binding and failure reporting.

Today CommentaryCallback implements f<LiveScorecard>. The success path is a method called b that takes a d<LiveScorecard> and an a0<LiveScorecard> and reads the payload through the field response.b. The failure path is a method called a. On success it checks that the body is non-null and that its innings list is non-null and non-empty. For one to four innings it adds that many tabs, in order, each fragment paired with a title from formatFirstInnings, formatSecondInnings or formatThirdInnings. The fourth title is built inline. For two innings it sets the offscreen page limit to 2, and for three innings to 3. On failure it builds a message that starts with "FrgCmntry => " and hands it to the crash reporter. None of this logic is wrong. The problem is that the contract it sits on is unreadable. Nothing in the signature says that b is the response handler or that response.b is the parsed body.

The cause is simply the names of the interface and its members. The fix is to implement retrofit2.Callback<LiveScorecard> with onResponse(Call, Response) and onFailure(Call, Throwable), and to read the payload through response.body(). The sibling callbacks are moving the same way: MatchFetchCallback switches to response.code() and notifyDataSetChanged(), and SeriesListCallback to body() and notifyDataSetChanged(). Doing this callback on the same pattern keeps them consistent. I considered leaving the short names and adding explanatory comments. That does nothing for compiling against the real library, and it still leans on a field rather than the accessor the library publishes. Wrapping the old interface in an adapter would add a layer with no benefit, so a straight rename of the types and methods is the right size.

I want the behaviour to be identical, so I only substitute names and leave the branches alone. body() is an accessor that returns the same parsed object each time, so calling it repeatedly in the guard and in each branch is equivalent to the old repeated field reads. I could cache it in a local, but keeping the structure one-to-one makes it easier to see that nothing else moved. The crash-reporter call m.f.d.m.i.a() in onFailure has an unclear name too. It is outside this task, so I leave it as is for now.

Some edge cases must survive the change. A null body, or a null or empty innings list, must still leave the pager without an adapter and the tabs unset. A count above four must still add no tabs but still bind the adapter, as the comment describes. Titles and fragments must stay parallel so that title i labels tab i. The fourth title must keep the formatFirstInnings rule: "4th " plus the matching team name, or "4th " alone.

Beyond this file, whatever enqueues the scorecard request has to pass this object to a retrofit2 Call. The fragment that creates the callback probably holds its call typed with the old interface, the way MatchSummaryFragment held y.d<FixtureDetails>, and that still needs a look. Any other class implementing the old f interface has to move at the same time, or the build will mix the two.

A test should build Response.success with a LiveScorecard holding zero through five innings, plus a null body. It should assert the number of fragments and titles added and their order, the offscreen limit of 2 for two innings and 3 for three, and that the adapter is not bound for the null and empty cases. A failing call should check that the reported message starts with "FrgCmntry => " and contains the throwable's message.